The key handling in MainTitle's keyWork, and in the turnFrame and stageChoose key handlers, switches on raw key code numbers such as 53, -1 and -5. A trailing comment explains only a few of them. Readers have to remember what each number means, and a typo would go unnoticed. Each case should say by name which key it handles, using the names the key performer class provides. Behaviour must stay exactly the same, and the same naming should be used in all three places.

Right now MainTitle.keyWork switches on kcp.getKeyStates() and lists literal codes. It covers 48 through 57 for the digits, 35, 42, and -1 to -7 for the directional, fire and soft keys. Most cases just call anyKey(). The 5 key calls fireKey() before anyKey(), up calls upKey(), down calls downKey(), and fire calls fireKey(). Only up, down and fire carry comments. The numbers are not wrong, but they are opaque, and turnFrame and stageChoose repeat the same magic values.

I'll replace each literal with the matching named constant on KeyCodePerformer: NUM_0 through NUM_9, NUM_OTHER for 35, NUM_STAR for 42, and UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, LEFT_SOFT and RIGHT_SOFT for the negative codes. I'm referencing the shared class rather than adding private constants to each screen, so the names stay consistent everywhere. Java switch cases need compile-time constants, so these must be static final ints. That class probably already defines them, but it still needs a look, along with a check that each value matches the literal it replaces. The existing //UP, //DOWN and //FIRE comments become redundant, though they do no harm.

The edge cases are the pairings that are easy to swap. -3 must map to left and -4 to right, and -6 to the left soft key and -7 to the right. 35 goes to NUM_OTHER, which is an unclear name but is the one available. The case bodies stay untouched, including 5 triggering fireKey. turnFrame and stageChoose get the same treatment, with their case bodies and fall-through groupings unchanged. A test should feed each code through keyWork and confirm the same handler calls as before, especially fireKey for both 5 and fire, and upKey and downKey for -1 and -2.